The grid layout manager's scroll-into-view logic divides by the child's height. It can crash with a division by zero when a child has zero height, for example before it is measured. When a child is taller than half the visible area, it computes zero rows, so no items count as near the ends. Scrolling should work without crashing and always treat at least one row at each end as an edge row.

Right now, when a child needs to be brought into view, lineNumbers is computed as (parentBottom - parentTop) / 2 / child.getHeight(). It is then multiplied by mSpanCount to decide which positions near the start or end of the list scroll only to the padding edge, while the rest are kept in the centered band. If child.getHeight() is 0, that integer division throws. If the child is taller than half the visible height, the quotient is 0. In that case the first-rows and last-rows test becomes position < 0 or position >= getItemCount(), which nothing matches, so even the very first and last items get pushed toward the center.

I clamp both values: the divisor goes through Math.max(1, …) and the result is floored at 1. Special-casing a zero height with an early return would handle only the crash, not the tall-row case. A test should cover a zero-height child and an oversized child, checking that there is no exception and that the first and last mSpanCount positions take the edge path.